In the car list adapter, the helper that formats the daily price names its trailing "/天" text `type`. That name says nothing about its role and reads like a category field. The same vague naming recurs in the neighbouring adapters. The local should be renamed so its job as the suffix after the price is clear. The rendered text, colours and sizes must stay exactly as they are. This is a readability cleanup to make future edits less error-prone.

`setSpanMoneyText` builds a `SpannableStringBuilder` from three strings: "￥" held in `unit`, the price, and "/天" held in `type`. It then applies colour and size spans over three ranges. The unit gets color_666666 at 10dp. The price gets color_f34b55 at 16dp. The tail gets color_666666 at 10dp and runs from `unit.length() + price.length()` to `(unit + price + type).length()`. Nothing is broken. The problem is only the name: `type` suggests a kind or category, when the string is just the text appended after the price. `unit` is already named for its role, so naming the tail for its role fits.

I'm calling it `suffix` and changing every use: the builder constructor and the two end offsets for the tail spans. I could reuse the existing end offset, but I'm keeping the expression as it is so the span bounds are unchanged. Since only a local changes, none of the indices, colours, sizes or span flags move, and the method's signature stays the same. The same cleanup goes into the other adapters. In AddrAdapter, `price`/`unit1` become `name`/`prefix`. In CouponAdapter, `type` becomes `status`. In OrderExtraAdapter, the listener's `b` becomes `isChecked`.

There are no edge cases in behaviour. A test, if anyone wants one, should pin down the output: for price "100" the text is "￥100/天". The suffix span should start at 4 and end at 6, in 10dp color_666666. The price span should run from 1 to 4 at 16dp.